The app-list item model stores its data in fields whose names don't match what they hold. The package name lives in "version", the installer package in "path", the APK size text in "installer", the update time in "sizeText". The system flag sits in "selected", the frozen flag in "system", and the target and minimum SDK sit in "iconResId" and "targetSdk". Every reader of the list adapter's filters, search and row binding has to keep this mapping in mind, and comments are the only guide. I want each value stored and read under a name that says what it is. What users see and how filtering works should stay the same.

Today the adapter reads the model through the wrong names everywhere. Deep search and plain search match `getVersion()`, which holds the package name. The installer filter compares `getPath()` against `systemPackages` and the literal installer names. `systemFilter` tests `isSelected()`, `checkedFilter` and the icon highlight test `isSystem()`, which holds the frozen state, and `flagFilter` tests `isEnabled()`, which marks an icon-pack icon. The SDK range stages read `getIconResId()` for the target SDK and `getTargetSdk()` for the minimum SDK. The "selected only" stage compares `getDescription()`, which MainActivity fills with the package name. Row binding is the worst case: the package-name view gets `getVersion()`, the version view `getSourceDir()`, the size view `getInstaller()` and the time view `getSizeText()`. The comments in the adapter and in ViewerGGActivity exist only to explain this mapping.

The cause is that the fields were reused for other data rather than named for it. One option is to keep the names and improve the comments. That is what the code does now, and it hasn't helped, since `getTargetSdk()` returning the minimum SDK is a trap no comment fully defuses. Another option is to add correctly named fields next to the old ones. That would leave two places to write the same value and let them drift. So I'm renaming the fields and accessors in AppInfo to match their content: packageName, versionName, versionText, selectionKey, apkPath, installer, sizeText, timeText, targetSdk, minSdk, system, frozen, fromIconPack. Then I'm pointing every reader and writer at the new names.

This has to be a pure rename with no change in behaviour. The tricky part is that some new names were old names with different meanings. `installer` used to hold the size text and now holds the installer package. `sizeText` used to hold the time text and now holds the size. `targetSdk` used to hold the minimum SDK and now holds the target SDK. `system` used to hold frozen and now holds system. Each call site must move to the accessor for the meaning it actually used, not to the one with the same spelling. In MainActivity that means the size goes to `setSizeText`, the time to `setTimeText`, the installer lookup to `setInstaller`, and the package name to `setSelectionKey`. ViewerGGActivity gets the same treatment for version text, package name, time and size. In the adapter, the stages and view holders switch exactly as described above.

Other places need a look, because a missed call site using a reused name will still compile against a renamed member with a different meaning. That covers whatever sets the system, frozen and icon-pack flags and the SDK values, the `getNote()` users, which become `getApkPath()`, `AppUtils.formatTemplate`, and probably `openAppInfo` and the share and export code. The `SdkRange` comment in MainActivity also needs updating to name `getTargetSdk` and `getMinSdk`.

Edge cases carry over unchanged. A null installer still counts as a system package, because `systemPackages` includes null, so the catch-all case still drops it, and case 6 still keeps only null installers. An empty `selectedKeys` still shows nothing when `filterBySelection` is false. The SDK stages still run only when a pair differs from 0 and 35, with inclusive bounds. The boxed Long fields keep their null-until-set behaviour.

A test should pin down that nothing the user sees moves. For a set of sample apps, each filter value should keep the same items as before: `systemFilter` by system flag, `checkedFilter` by frozen flag, `flagFilter` by icon-pack origin, and `packageFilter` cases 2, 3, 4 and 6 plus the catch-all. The two SDK ranges should filter on target and minimum SDK respectively. Deep and plain search should match the package name. A bound row should show the package name, the "versionName(versionCode)" text, the size and the time in their own views.